Exercise screens of the third kind show an empty description. The exercise payload carries the description as an HTML string under the key "htmlString", but the app never picks it up, so the label under the exercise stays blank. That label should show the formatted HTML text that comes with the exercise, including tappable links. When an exercise has no HTML text, the screen should still open normally and show an empty label rather than crash. Encoding an exercise back to JSON should write the text under the same "htmlString" key, so saved or forwarded data stays readable.

Exercise3Serializer builds its descriptor by hand. It copies the first BASE element names from ExercisePreviewSerializer and then adds its own elements in order. Element 12 is currently named "title3" and holds the nullable Exercise3.title3. Serialization writes that element when it is non-null or when defaults are forced. Deserialization fills a local at index 12 and assigns it to the created object. Nothing in the description screen reads this value. The payload most likely sends the text under "htmlString", so the decoder never matches "title3", and the field is probably always null.

I want to rename the element to "htmlString". I also want to rename the Kotlin property on Exercise3, the local in deserialize, and the assignment in the `also` block. I could change only the element name string and keep the property called title3. That would fix decoding, but it would leave a misleading name at the one place the UI needs to read it. ExerciseDescriptionFragment will call exercise.htmlString, so the property name should say what it holds. The index stays 12. The element count stays 17, and the element order around it is unchanged. The base elements and the indices 13 to 16 do not move, so no other branch of the `when` needs renumbering.

There are a few edge cases. An exercise without the key, or with an explicit null, leaves htmlString null. It is still skipped on encode unless shouldEncodeElementDefault says otherwise. Because the value can be null, TextTransforms.prepareHtml has to accept a nullable string and fall back to an empty one. Otherwise the fragment's call to setHtmlString would not compile, or would fail at runtime. Data written earlier under "title3", for example in a local cache, will no longer map to this field. Whether that key is ignored or rejected depends on the Json configuration in use, and that still needs a look. The fragment also dereferences exercise with `!!`, so it relies on the exercise already being set when the view is built. I should confirm that holds on every path into it.

Tests should pin down several things. Decoding a JSON object with "htmlString" should set Exercise3.htmlString, with the neighbouring sourceId and position still read correctly. A missing or null "htmlString" should decode to null. Encoding a non-null value should emit the "htmlString" key and not "title3", and a round trip should preserve the value. prepareHtml(null) should return the same result as prepareHtml("").